Running an external command through ProcUtl has several rough edges. If the input source cannot be opened, the command still runs as if it had no input, and the caller never hears about it. When an instance is cleared or reused while a command runs, its pump threads can switch to other streams. Stdout and stderr lines sent to the same writer can get mixed within a line. Interrupting the wait returns a misleading 0 and drops the interrupt. Failures should be reported, output should stay intact, and interrupts should be honoured.

Today the input setup catches an IOException, sets inpcase to 0 and carries on. A missing or unreadable input therefore turns into a run with whatever inpcase 0 means, and the caller has no way to tell that its input was ignored. I want the exception to reach the caller, so the catch keeps resetting inpcase but then rethrows. The enclosing method has to be able to throw IOException, and its callers need a look to make sure they handle it rather than relying on the old silent fallback.

The pump threads thread0, thread1 and thread2 are anonymous Thread subclasses. Their run() methods read the enclosing instance's fields on every access: inpcase, inpBR, writer0, outcase, reader1, outBW, errBW, the file streams and the rest. If the instance is cleared or reused for another run while these threads are still pumping, they start reading, writing or closing the new run's streams, or hit nulls. I could pass these values into a named Runnable through a constructor, but the least disruptive fix is to give each anonymous class private final fields with the same names, set from ProcUtl.this when the thread object is built. Those fields shadow the outer ones, so the existing run() bodies keep working unchanged and see one consistent snapshot. The snapshot is taken when the thread is constructed, so every field has to be set up before that point. That already seems to be the order, but I still need to check it.

Stdout and stderr are written line by line, through outBW in thread1 and errBW in thread2. If a caller passes the same writer for both, which is probably a supported use, the write, newLine and flush calls of the two threads can interleave, and a line from one stream can break into the middle of a line from the other. Wrapping each three-call sequence in a synchronized block on the writer keeps each line whole. Locking on the writer object itself, and not on some private lock, is what makes the two threads exclude each other when they share it.

On the wait side, an InterruptedException from process.waitFor() is swallowed. The method then goes on to join the pump threads and returns exitstat. The existing comment says that value is 0 after a started command, so an interrupted wait looks like a clean exit. I will restore the thread's interrupt flag and return -1 at once, without touching the process, the threads or the streams, so a later wait can still finish the job. The comment needs to say so too.

Tests should cover several cases. A nonexistent input file should make the run throw IOException. Interrupting the thread that is waiting should give -1 with the interrupt flag still set, and a second wait afterwards should return the real exit status. Clearing or reusing the instance while a long command runs should not redirect its output. With stdout and stderr sent to one writer, every output line should come out whole.